The toast presenter test builds a ToastPresenter by hand from the application context, so it never checks the presenter the launched home activity actually uses. The test should obtain the activity's own presenter and confirm its action bar still shows the text set on it.

Today the test constructs ToastPresenter directly and calls createActionBar on it. That bypasses the activity graph, where case 317 of the activity switch builds the presenter from the panel controller and the activity's scheduler. A passing test therefore says nothing about the wiring the app relies on. I want to launch Shell_HomeActivity through Robolectric, cast its generatedComponent to ServiceComponent, and take the presenter from toastPresenterProvider. Asking that provider now would probably fail, because nothing binds panelControllerProvider on the activity side or loadingFrameProvider on the app side.

So both components need bindings for these job inputs. For the panel controller I bind a plain PanelController, because that is the type cases 317, 319 and 487 read it as. Case 498 reads the same field as a PanelStateSource, so PanelController must extend PanelStateSource. For the scheduler I bind a LoadingFrame, since case 47 hands it out and its readers cast it to that type. The rest of the test stays the same: it sets text and enables the bar, and it should confirm that the presenter the activity builds shows that text.